The password fragment does not build against the current dependencies. Every place that tints the password and confirm underline views or the status text calls a `ContextColors.getColor` helper that the project no longer provides. The request to submit the password change is enqueued with an `ApiCallback` type that is also no longer available. The fragment needs to compile again and keep its current behaviour. The colours for the valid, caution and neutral states should stay the same, and the submit request should still report back to the same listener.

The fragment has two text watchers, one on `passwordEdit` and one on `confirmEdit`, plus focus listeners and some setup code. Together they keep `passwordLine`, `confirmLine`, `passwordStatus` and `confirmStatus` in step with what the user types. Each branch resolves a colour resource (`default_point`, `caution` or `default_line_color`) through `ContextColors.getColor(context, ...)`. It then applies the result with `setBackgroundColor` on the lines or `setTextColor` on the status labels. The logic itself is fine: empty input, a valid password, an invalid password, and matching or non-matching confirmation each pick the right colour and message. The only problem is that the helper class it depends on cannot be resolved. It is unclear what that helper did beyond fetching a colour int for a context.

The replacement I'm choosing is `androidx.core.content.ContextCompat.getColor(Context, int)`. It has the same shape, a context plus a resource id returning an int, so each call site changes only the class name. It also handles the API-level difference between the old deprecated `Resources.getColor` and the theme-aware one. I could write a small local wrapper or call `getResources().getColor` directly. The direct call is deprecated, and a wrapper only recreates the class that went away. The androidx import is the standard choice, and the project probably already depends on androidx core. That is worth confirming in the build file before I rely on it.

There are many call sites. They cover the password watcher's three branches and its match/mismatch block, the confirm watcher's three outcomes, both focus listeners, and the initial setup of the lines. I need to replace every one of them. If I miss one, the file still fails to compile, so the compiler acts as the checklist. I will not touch the branching itself. For example, the confirm watcher's final else still sets `confirmLine` to `default_point`, while the password watcher uses `default_line_color` in the same situation. That inconsistency is not in scope for this fix.

The second break is in the submit path. After the call is built, it is enqueued with `new ApiCallback(null, requestListener)`. The response-callback type now appears to live as `ResponseCallback` reached through `app`. I will switch to `new app.ResponseCallback(null, requestListener)` and keep the same two arguments. I still need to check that `app` resolves in this class, whether as a package prefix or an enclosing name. I also need to check that `ResponseCallback`'s constructor accepts a nullable first argument and the listener type that `requestListener` has. Otherwise success and error handling would silently stop reaching the fragment.

Other files probably reference `ContextColors` or `ApiCallback` in the same way and need the same treatment. The import list here should gain the androidx import. Any stale import for the removed helper, if one remains, needs to go.

For testing, a UI or Robolectric test should pin down a few states. An empty password gives a `default_point` line and an empty status. An invalid password gives `caution` on both the line and the text, and resets the confirm line to `default_line_color`. A valid, matching pair shows the "same as password" message in `default_point`. Losing focus on a valid field clears the status and returns the line to `default_line_color`. A separate check should confirm that submitting still invokes `requestListener` on both response and failure.